The data binding implementation classes key their view-id tables on raw integer literals such as 2131362980 rather than on resource references. Those numbers only match the current R class by chance. Any resource added, removed or renamed can shift them, and the bindings then silently map the wrong views or none. The tables should follow the app's resource ids automatically and stay readable.

Right now the static block in ActivityConstellationBindingImpl fills sViewsWithIds with ten hard-coded integers, each mapped to a binding index from 1 to 10. The comment says those indexes must stay below the 11 slots given to mapBindings. The integers are the values the resource ids happen to have today. aapt reassigns ids whenever resources change, so a stale literal would look up nothing, or the wrong view, with no compile error. Other binding impls such as FragmentYunBindingImpl, ActivityRecordBindingImpl and ActivitySelDayBindingImpl have the same problem. Several of them share the same literals, which fits ids like topLayout, ivBack and tvTitle being reused across layouts. I'll import flc.ast.R and replace every literal with its R.id field: topLayout, ivBack, tvTitle, tabLayout, eventContainer, ivIcon, tvName, tvBirth, flSelConstellation and viewPager.

I'm choosing symbolic references over regenerating the numbers, because regenerated numbers would go stale again after the next resource change. The indexes and their order stay exactly as they are, so constructor argument positions keep lining up. I need to check that each number maps to the name I give it, and that every id exists in the layout. If an id is missing, the build breaks, which is better than a silent miss. A test should inflate each layout and check that every bound view field is non-null and of the expected type, for example the TabLayout and the ViewPager2.